The registration screen's age check compares the birthdate field as text against a YYYY-MM-DD date 18 years back. If a user types the date in another form, such as 01/01/2015, the text comparison is meaningless and can let an under-18 date through or reject a valid one. Typed birthdates in any other form should be refused with a clear message asking for YYYY-MM-DD, and the under-18 refusal should keep working.

Right now the register handler in RegistartionActivity treats mBirthdate's text as YYYY-MM-DD and compares it lexically with a string built from currentYear - 18, month + 1 and day. That only works if the field really holds that form. The date dialog writes it that way, but a typed value like "01/01/2015" compares against the cutoff with no meaning. Before that comparison I parse the text with a yyyy-MM-dd SimpleDateFormat in Locale.US from position 0. I refuse it with the toast "Please enter birthdate as YYYY-MM-DD." if parsing fails or if formatting the result back doesn't give exactly the same text. That round-trip catches trailing junk, missing zero padding and lenient rollovers like month 13. I prefer this to reworking the comparison around Calendar objects because the text compare stays correct once the form is guaranteed, and dt_dob probably expects this form anyway.

In the test I rename the case to say "in any form". After the typed under-18 date I type a slash form and expect the format toast. After clicking the dialog's positive button I idle the main looper so the picked date lands in the field before signing up. The final assertion should still pin that no user exists for bob@example.org.